When I return to the Mine screen from the performance display settings, the performance panel still shows the old data. My changes only appear after the fragment reloads some other way. The panel should refresh as soon as I come back, so the new settings show right away.

Right now onActivityResult in MineFragment2 only handles REQUEST_CODE_EDIT_USERINFO and REQUEST_CODE_TO_CERTIFICATION. Both call presenter.getUserInfo(). Every other request code is ignored, the settings code 1234 among them. Coming back from the performance display settings screen therefore does nothing, and the panel goes stale. I'll add a branch for REQUEST_CODE_PERFORMANCE_SETTING that calls presenter.loadPerformance(). That reloads only the performance panel, not the whole user info, so there is no extra profile request. I'll also update the comment above the branches so it says which codes reload what.

I still need to confirm that the settings screen is launched with startActivityForResult using that request code, and that the constant and loadPerformance exist on the presenter. Like the other branches, the new one ignores resultCode, so it also reloads after a cancel. That is harmless, just a redundant fetch. A test should check that returning with the performance code calls loadPerformance and not getUserInfo, and that code 1234 still does nothing.